FunctionAdapter still declares its second field and constructor parameter with the unreadable type wp4. The achievements branch also casts its arguments to l61 and u51. Elsewhere, renderAchievements and the other restart blocks now use CardLayout, TriFunction and Producer. The adapter should use the same readable types so the project compiles and stays consistent.

FunctionAdapter keeps its second capture as wp4 and passes it straight into GameDetailsKt.renderAchievements. In the branch that unpacks the composable arguments, it casts the content lambda to l61 and the click action to u51. The other restart blocks, AchievementsLambda and GameDetailsLambda, already call renderAchievements and renderGameDetails with a CardLayout for the sizes, a TriFunction for the badge loader and a Producer for the click. So this adapter is now the odd one out, and probably no longer matches the signature renderAchievements expects. I could keep the old names and add conversions, but that would just carry the unclear types forward.

My plan is to retype the field and the constructor parameter as CardLayout, and change the two casts to TriFunction and Producer. The mode handling, the flag masking through lp2.n(mask | 1) and the returned value stay as they are. Every site that constructs FunctionAdapter still needs a look, to confirm it passes a CardLayout. Types g61 and k61 are left alone for now. A compile of the module plus a test that the achievements branch calls renderAchievements with the captured second value should confirm it.